The health app's application class still depends on the old wear support classes for three things. It reads the "tic_cycle" app-control switch through them, it watches the app_ctrl/tic_cycle setting through them, and it checks the storage permission through their permission helper. The rest of the app is moving to the newer core library, so this class should move with it. The aim is that the app builds without the old wear support packages. Startup, the tic-cycle toggle and the storage permission check should behave as they do today.

Right now HealthApplication decides whether to run PeriodManager.init in initTicCycle by calling AppControl.isEnabled("tic_cycle"). In onCreate it gets an AppControlSettings instance, builds ticCycleUri from "app_ctrl"/"tic_cycle", and registers ticCycleObserver on that Uri. hasStoragePermission goes through PermissionCompat.checkSelfPermission. updateTicCycleActivity reads isTicCycleEnabled from AppControlSettings. All of these come from lib.common.wear, which is being phased out; the reporter class is already moving to the support.core analytics and lib.core AppSettings.

For the feature check I plan to use FeatureFlags.isEnabled with the same "tic_cycle" key. The settings calls go to lib.core.wear.settings.AppSettings, which probably keeps getInstance, getUri and isTicCycleEnabled. Its registerObserver takes the namespace and key rather than a Uri, so I pass "app_ctrl" and "tic_cycle" directly. I still compute ticCycleUri, because the observer's onChange or some other code probably compares against it. I need to check that AppSettings builds the same Uri internally, or the observer may fire for the wrong setting. For permissions I use androidx ContextCompat.checkSelfPermission instead of writing a wrapper. It is the standard API and returns the same PERMISSION_GRANTED constant.

The ticCycleInitialized guard stays as it is, so turning the flag off later still does not undo init. One edge case needs a look. FeatureFlags.isEnabled has to read the same store that the app_ctrl observer watches. If it reads something else, the observer would re-run initTicCycle and keep seeing the old value. I also need to check the androidx.core dependency in the build file, and find any remaining imports of AppControl, AppControlSettings or PermissionCompat elsewhere in the module.

A test should flip the app_ctrl/tic_cycle setting after startup and confirm that PeriodManager.init runs exactly once. It should confirm that updateTicCycleActivity enables or disables the component to match isTicCycleEnabled. It should also check hasStoragePermission with the permission both granted and denied.